The fragment field tables are built with single-letter factory calls, such as h, e, a and g on ResponseField.Companion, whose argument counts differ. No one can tell a field's type or nullability at a glance. The tables should say each field's type plainly and take the same arguments, the same way in every fragment.

MediaFragment.FIELDS builds five ResponseField entries through the companion's h, e, a and g methods. The names say nothing about type, so I have to guess that h is a string, e an int, a a boolean and g an object. The arities also vary: h takes three arguments, a takes three with no optional flag, and e takes five. The other fragments show the same mess, and some even mix a direct constructor with a FACTORY object. I am moving every entry to type-named factories (forString, forInt, forBoolean, forObject) that take the same five parameters: response name, field name, arguments, optional and conditions. I prefer this to adding comments next to the cryptic calls, because the names then document themselves and every call reads the same way.

The order must stay __typename, id_media_item, display_top, order_index, data, because invoke reads these by index. The call to a for display_top never stated optionality. I now pass false, so I need to check that this matches the old default. A test should pin down each entry's type, its names and its optional flag, in index order.